The chat-detail resolvers look up their dependencies through `ComponentScopes.scopeOf(...)`, a class imported from an internal Google measurement package. That lookup path belongs to no public API we own. Resolvers such as `AnalyticsTrackerResolver` should instead resolve from the component's own DI scope, still lazily on each call and still untyped.

Right now `AnalyticsTrackerResolver.invoke()` calls `ComponentScopes.scopeOf(callbacks).get(null, AnalyticsTracker::class, null)`, and `ComponentScopes` comes from `com.google.android.gms.internal.measurement`. That is an internal package and we have no business depending on it. Sibling providers in the same package do the same thing through an unclear `f8_2.n(callbacks).a(...)` call. The clean replacement is Koin's `getKoinScope()` extension on `ComponentCallbacks`, followed by `get<Any?>(AnalyticsTracker::class, null, null)`. That keeps the per-call lookup and the untyped `Any?` result, so callers that cast it are unaffected. I'm not adding typed `inject`/`get<AnalyticsTracker>()` delegates, because that would change both the return type and the caching, which the KDoc explicitly rules out.

The whole family in this package has to move together: HttpClient, ChatNavigator, VoipCallHandler, CallNavigator2, CustomerNavigator, MessagingNavigator and the `f8_2`-based providers. Otherwise the internal import lingers. A test should confirm that, with a Koin scope bound to the callbacks, `invoke()` returns the registered `AnalyticsTracker` instance on every call.